The composable lambda classes, starting with the empty note hint, extend an unclearly named base class and return an unclearly named unit value. They should extend the standard Kotlin lambda base and return Kotlin's Unit. That way they match the rest of the codebase and read clearly.

EmptyNoteHintLambda is a stateless singleton that serves as a two-argument composable slot. It extends xc.l_2, implements wc.p_2, and its h0 either renders or calls composer.w(). It then returns kc.m_2.a. Those names say nothing about what they are. The same pattern appears in NoteViewPreviewLambda, NoteDialogPreviewLambda, NoteBottomPreviewLambda, BudgetLayout, BudgetScreenRestart, ColorIndicatorUpdate, ThemedSurfaceUpdate, ThemedSurfaceContent, TextContent, the local MainScreenUpdate in MainContent, and the divider singleton. I'm moving them all together so no class is left on the old base.

I'm switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE rather than adding local aliases. The standard types already carry the meaning, and the existing super(arity) constructor calls probably still fit, as DividerLambda's super(2) suggests. I'm leaving wc.p_2 alone for now, so callers that invoke h0 don't change. A test should check that each singleton's h0 still returns Unit.INSTANCE and still runs the composer.w() skip path when it skips.